The pairing-name bottom sheet, like the mirror dialog, resolves its view ids through a separate ViewIds holder. It also looks up the sheet container by an id taken from the Amplify library. The dialog should use the app's own resource ids and Material's own bottom-sheet id, so it keeps opening fully expanded.

Right now PairingNameDialog imports ViewIds from a views package for its layout ids. In expandSheet it casts the DialogInterface to BottomSheetDialog and finds the container through com.amplifyframework.core.R.id.design_bottom_sheet. If that view is found, it sets BottomSheetBehavior to STATE_EXPANDED. The design_bottom_sheet id belongs to Material's BottomSheetDialog layout. Reaching it through Amplify's R class only works because resource ids get merged, so it depends on a library that has nothing to do with bottom sheets.

I'll switch the lookup to com.google.android.material.R.id.design_bottom_sheet. I'll also alias the app's R.id as ViewIds, so the existing ViewIds references in the file compile unchanged without rewriting each call site. BleMirrorDialog gets the same import and id swap, and OptInPreferencesFragment gets the same import swap. The null check on the parent stays as it is. A test should open the dialog and confirm the sheet ends up expanded.